The main tabs holder hardcodes the full page count as a bare 4 in two places: the logged-in, complete-profile branch and loadCachedTabs. These should share one named value so the full tab count is stated once and cannot drift, matching the cleanup of magic numbers elsewhere.

Right now the pager adapter gets setCount(4) when the user is logged in and AppLike.checkNeedPerfectInfo says the profile is complete. It gets setCount(4) again in loadCachedTabs, which always sets four pages whatever the login state. The two 4s mean the same thing, the full set of tabs, but nothing ties them together. Someone adding a tab could update one and miss the other, and the holder would then show different page counts depending on which path ran last. I'll point both calls at a single TAB_COUNT constant. Behaviour stays the same as long as it equals 4.

I'm leaving the reduced setCount(3) as a literal for now, because it is a different concept, the pre-profile count. Whether it should become TAB_COUNT minus one is a judgement call I won't fold in here. Where TAB_COUNT is declared still needs checking so it resolves inside this class. A test should confirm both paths still yield four pages.